The watch history list loads its poster images through calls with unclear short names (g_2.t, .o, .L, .l). That makes the code hard to read and maintain. The list should load posters through Glide's readable API and keep the same centre-crop and placeholder behaviour.

In WatchHistoryAdapter's bind, the poster load starts from g_2.t(context). It passes the SQUARE poster URL from AppUtils.getPosterUrl to o. It then calls L, sets landscape_poster_placeholder through A, and hands holder.binding.posterImage to l. All of this sits inside a try/catch that prints the stack trace. The names hide what each step does. Matching the chains being renamed elsewhere, g_2.t maps to Glide.with, o to load, L to centerCrop, and the final l to into. I switch the import to com.bumptech.glide.Glide and rewrite the chain with those names, and I keep the URL, the placeholder drawable and the target view as they are.

The A call is the uncertain step. The other files rewrite D as placeholder, and EpisodeAdapter, the only other file with an A call, leaves A unchanged. I leave A in place for now, but I still need to check that it resolves on Glide's request builder type, or the build breaks. Since the load is fire-and-forget, the thing worth checking is behavioural: a watch history item should still show a square, centre-cropped poster, and the placeholder while it loads.